The parameter of `startProcessing` in the AI filters view model is called `resultUrl`, yet callers pass the uploaded file's full path, which is then sent as the input and saved as the full input path. Please give it a name that says what it holds, with no change in behaviour.

Right now `startProcessing` takes an optional `resultUrl`. If it is non-null, it becomes the input path in the `AIFilterProcessRequest` and is stored through `setAiFilterFullInputPath`. If it is null, the stored `aiFilterInputPath` is used instead. The KDoc already describes the argument as the uploaded file's full path, and the inline comment talks about a full path being saved as `aiFilterFullInputPath`. The name "resultUrl" suggests a processing result or a URL, so it misleads anyone reading the function. Renaming it to `fullInputPath` makes it match the preference it feeds and the documentation around it.

This is a pure rename, so the null fallback, the guard on the stored input path and the selected style, and the request body all stay the same. I should probably check whether any caller passes the argument by name, since that call would break. Existing tests on the fallback and on persisting the full path should pass without changes.